When a partner parameter sent with an Adjust event holds a number, boolean or nested object instead of a string, the whole event is silently dropped and never reaches Adjust. Such events should still be tracked, with each non-string value passed as its text form.

Right now onEventWithAdjust loops over the JSON keys and casts each value with (String) jsonObject.get(key). Any number or nested object makes that cast throw. The surrounding catch then swallows the exception before Adjust.trackEvent runs, so the event is lost instead of just the one parameter. The test encodes this: an event with level 5 is expected never to show up. I'd rather use jsonObject.getString(key), which returns a number, boolean or nested object as its text, than skip bad keys. Skipping would still throw away data that callers plainly meant to send.

The test should send one event that mixes a string and an integer. It should check that partner_params arrives as {"item":"shield","level":"5"}. The null-object case should still produce its event. The old assertion that the bad event is absent goes away, and the assertTrue import with it. Separately, the adid getter can hand back null before Adjust has one, so I'll wrap it to return an empty string instead.